The SOAP header handlers turn the xmlHeader string into bytes with the platform default charset before parsing it. On machines whose default charset differs from the one the XML parser assumes, non-ASCII header values can come out garbled. Header parsing should give the same result whatever the JVM's default encoding is.

Today ServerHandler parses the header by calling xmlHeader.getBytes(), which has no charset argument, and wrapping the bytes in a ByteArrayInputStream for parser.parse. The encoding step is the problem. The bytes come out in the platform default charset, but the parser decodes them by the XML declaration or its own default, probably UTF-8. Whenever the two differ, accented or other non-ASCII characters get corrupted. The data is already a Java String, so encoding it at all is pointless. I'll pass a StringReader wrapped in an InputSource, so the parser reads characters directly. I could instead call getBytes with UTF-8, but that still breaks if the header declares a different encoding. With a reader, the parser ignores the encoding in the declaration.

ClientHandler does the same thing, so it gets the same fix. Its old comment, which describes the default-charset conversion, needs rewriting. Once nothing uses ByteArrayInputStream, that import can go. The InputStream import stays only if other code still uses it, which I still need to check. A test should parse a header with non-ASCII values while the default charset is something other than UTF-8, and check that the EDEV_SOAP_HEADERS values come through unchanged.